The photo button in the media picker draws its content with its own private composable instead of the project's shared content renderer. That renderer is probably what other screens use, so the button can look different from them. The button should use the shared renderer and still update whenever the picker state changes.

Right now the button's `content` slot calls `PhotoButtonContent(state)` and hands it the picker's state object directly. I want the slot to go through `app.map.events2.CertificateScreenContent` instead. As I read it, that takes a state holder typed `Any?` plus an integer selector, and returns something I then call with one argument. I pass `mutableStateOf<Any?>(state.value)`, the selector `11` and `null`. It is unclear what `11` and the `null` argument mean, so I still need to check that `11` picks the photo-button variant and that `null` is a valid input.

Wrapping `state.value` in a fresh `mutableStateOf` without `remember` is acceptable here, because reading `state.value` during composition already triggers recomposition when the value changes. Each pass therefore gets a current snapshot. The cost is that the renderer cannot write back into the picker's state. The file needs the `mutableStateOf` import. I also need to check whether `PhotoButtonContent` has any other callers or is now unused. A test should check two things: the button shows the expected content for each picker state, and it refreshes after the state changes.